The form-level shipping rates test does too much. Besides the form itself, it checks account usage and fetches live rates, work that a keyboard-panel test now covers end to end by touching the fields, searching, submitting and reading the rates. The form test should stick to the form: locations picked through search, the weight needed to submit, the remembered origin, and the search's answer for an unknown place.

Today the test blocks on a coroutine, fetches usage and waits for a success that names the cek-ongkir-max rule. It then picks Bandung Wetan and Genteng through the search screen, checks that canSubmit turns true only after setWeight("2"), and calls repository.liveRates to assert the four service names and a courier weight of 2. The usage and rates parts are the reason it needs runBlocking at all. The rates assertions are now better made in the panel test, which touches "Search origin" and "Search destination", submits below the "kg" unit and expects Reguler, Express, Trucking, Cargo and JNE on the rates screen. That test only works once the read-only fields react to a touch in their middle, which the screen gets from a pointerInteropFilter on ACTION_DOWN in place of tappable(0).

So I drop the usage check and the liveRates block, remove runBlocking, and rename the test for what it keeps: the weight gate, the origin restored by restoreOrigin on the next form, and the search's answer for an unknown place, which I still need to check further down in the test. The search picks and canSubmit assertions stay as they are. Imports that only served the removed parts, probably ApiResult and first, need a look.